DialogUtils opens the registration screen and the dashboard by passing fully qualified class names as plain strings. If either activity is renamed or moved, nothing flags it at compile time, and the dialog only fails when tapped. Both launches should reference the activity classes directly, so a stale reference breaks the build instead of the running app.

Today the "Sign Up" button in the sign-up prompt builds an Intent with setClassName(activity, "com.mimefen.login.RegisterActivity"). The logout path, after Preference.resetPreferences, builds one with setClassName(activity, "com.mimefen.metamorphosis.DashboardActivity"). Neither string is checked by the compiler or refactoring tools. A typo or a package move only surfaces as a failed launch when someone taps the button. I'll switch both to the explicit constructor, new Intent(activity, X.class), and import RegisterActivity and DashboardActivity.

String-based launching is normally kept to avoid a module dependency. Since I'm importing both classes here, I probably need to confirm they're on this file's classpath. If they live in a module this one can't depend on, this approach isn't possible. Behaviour should otherwise stay the same. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and the activity.finish() call are untouched. A test should check that each dialog button starts an Intent whose component is the expected class, and that the logout intent still carries both flags.